Remove the redundant casts on findViewById results across the app. Since findViewById returns a generic type, casts like (TextView) are noise and produce lint warnings. The code should read cleanly without them, with view lookups and the views they assign left unchanged.

In DailyQuoteFragment.onCreateView, each view lookup (dayView, actionView, timeView, contentView, nameView, weekView) casts the findViewById result to TextView. The same pattern appears in the TaskDayAdapter view holders, in BaseFragment.setTextView, and in MainActivity's splash container code. With a generic findViewById, the target field or local type drives inference, so the casts add nothing and trigger redundant-cast warnings. I'll drop the cast and keep the assignment target as it is. The getKey calls and the ordering note stay where they are, because nothing about the call order changes.

One thing I need to check is that findViewById is generic in every receiver I touch. Activity, View, and probably BaseFragment's own helper need to return a type parameter, otherwise removing the cast breaks compilation. I'll also scan the remaining files, since a few casts may still be left, such as dayText in TaskDayAdapter. No behavior changes, so a clean build and the existing screen tests are enough.